The client binder's public methods carry a stray "2" suffix: disableCard2, lookupCard2, findIi2, addIi2 and others. Callers and comments use these awkward names. The suffix should go, leaving the plain names, so the API reads cleanly and matches what the methods actually log and document.

In PilotExpireManager, the doCheckExpirate path handles a pilot card whose IMSI matches the saved one. It bumps the no-buy counters and usage first, then calls client.disableCard2(slot). It sends the expiry broadcast only when that returns 0. The class comment and the inline comment also name disableCard2. The binder methods already log under their plain names, for example "findIi()" inside findIi2, so the suffix looks unintended. I am renaming the methods themselves, not adding wrappers under the old names. Keeping both would leave two names for the same behaviour.

Every caller has to follow. That covers TrafficManager, ExpireManager, CosClientService and the many calls in CosServiceStub, which also uses addIi2, addImsiV12, encryptParams2 and similar. Here I update the call and both comments. Behaviour must not change: the counters still grow when the disable call returns non-zero, and the broadcast still fires only on 0. A build that compiles every caller is the main check. I also need to grep for any reflective or string reference to the old names.